The settings dialog code carries lint noise: a redundant cast to ViewGroup when inflating the "saved" toast layout, and a bare API level number in the status-bar version check. This is part of a wider cleanup so the code reads clearly and triggers fewer IDE warnings, with no change in behaviour.

In the save-language click handler, the toast layout is inflated with a root taken from v.findViewById(R.id.custom_toast_layout_id), and that result is cast to ViewGroup. findViewById is generic in current SDKs, so the target type is inferred and the cast does nothing except draw an IDE warning. I'll drop it, as the other activities in this cleanup drop their findViewById casts. The root it returns is probably null most of the time, because v is the clicked button and not the toast layout. Dropping the cast doesn't touch that, so how the layout inflates stays exactly as it is.

The status-bar block compares Build.VERSION.SDK_INT with a literal 21. The comment already says setStatusBarColor needs API 21. Writing Build.VERSION_CODES.LOLLIPOP instead makes the intent readable and keeps the threshold identical, and I'm making the same swap in SettingsActivityFlat and Profile. No test covers behaviour here. The check is just that the project compiles and the toast and status bar look unchanged.